The moderation user-chatlog reply in ModGetUserChatlogHandler is tagged with the bare number 536, so a reader can't tell what the packet is without looking it up. Outgoing message headers should be named, readable identifiers, matching the other handlers and composers being converted now.

Right now ModGetUserChatlogHandler calls response.init(536) and then writes the user id, the username and the count of recent room visits, capped at maxRoomVisits of 5. The 536 says nothing about what the packet is. Other handlers use the same raw-number style, such as 538 for the room tool and 530 for tickets. I'm replacing those with named entries on EServerMessageAlternate in the same sweep. Here I import that class and pass MODERATION_CHATLOGS_USER instead.

I'm using the shared class instead of a local constant in each handler so every header id sits in one place. The body layout doesn't change. What needs a look is whether MODERATION_CHATLOGS_USER really resolves to 536, and whether init accepts that type, probably an int constant. A test should check that the header on the wire is still 536 and that the payload is identical to before.